Video rendered through the VLC-backed surface never appears. When its surface is created, the callback throws "holders are different" even when the holder is the surface's own. The surface should attach normally, and tearing it down should cleanly detach the window's views.

For kind 1, the owner is a VlcSurface. The creation callback checks `holder != null` and throws IllegalStateException("holders are different") whenever that holds, so any real callback aborts before `surface.attachSurface(holder.surface)` runs. The message shows the intent: reject only a holder that isn't the surface's own. So the condition should compare against `surface.holder`. I'm keeping the exception rather than dropping the check, because a callback for a different holder really would attach the wrong surface. If `surface.holder` can be null or not yet assigned at that point, the check would throw, and that still needs a look.

On destruction, the same kind casts `window` to AWindow and calls `b()`, whose meaning is unclear. The intent is to detach the views, so I'm calling a `detachViews()` method instead. I still need to confirm AWindow exposes it with that behaviour, or add it there. A test should register the callback with the surface's own holder and check that it attaches without throwing. It should check that a foreign holder still throws, and that destroying the surface detaches the window's views.